Every event handler that reads a response payload has to cast the result of getDataResponse().getResult() to the concrete type it expects. The casts clutter the code, and a wrong type fails only at runtime. Response results should carry their type, so callers get UserInfo or CustomerCard with no cast.

In PersonalCenterActivity, two onEventMainThread handlers cast the result by hand. The UserChangeInfoResponse handler casts getResult() to UserInfo before passing it to UserManager.saveUserInfo, and the GetContentUserDataResponse handler casts it to CustomerCard. The same pattern appears across many activities and fragments. That probably means the data response wrapper exposes its result as Object, so every caller casts and the compiler cannot catch a mismatch. The fix belongs in the response classes: each response event should declare its payload type, and getResult() should then return it directly. Leaving the casts in place after that would only be redundant noise.

Once the wrapper is generic, I drop the casts at every call site. That includes the String-result cases in other screens. In this file only the two casts go away. The handlers' behaviour does not change, and the null dereference on customerCard.getUser() stays as it is. A compile check is the main test: any handler whose declared result type disagrees with its use now fails to build instead of throwing ClassCastException at runtime.